The trade module's fragments and dialogs look up layouts, view ids, styles and strings through the hand-kept TradeResources holder instead of the generated R class. This mapping can drift from the real resources and is hard to follow. The screens should reference resources through R directly while keeping their behavior unchanged.

SelectFundFragment inflates its layout with TradeResources.LayoutRes.select_fund_fragment. It finds the cancel button and the fund RecyclerView through TradeResources.IdRes. The same pattern appears across the trade module, including PasswordSelectDialog, OtcOrderDetailFragment, AccountListAdapter and CancelOrderFragment. That indirection means every new resource has to be mirrored by hand in TradeResources, and a wrong mapping only shows up at runtime.

I am switching each reference to the matching R.layout, R.id, R.style or R.string entry with the same name, and importing cn.com.ralvilix.trade.R. Most classes use that import. CancelOrderFragment imports cn.com.ralvilix.jl.R, so I need to check that its ids and strings really live in that package. The resource names stay identical, so the inflated views and click wiring behave as before. A missing cancel id would still cause a crash when setOnClickListener is called. Once every reference is migrated, TradeResources can probably go, but other callers still need a look first. A quick test should inflate each screen and confirm that the cancel button and the fund list are non-null.